When a custom event arrives with a non-numeric eventValue, such as "six", the parsing code throws a NumberFormatException that nothing catches. The value should instead be ignored: items processed before it stay applied, later items and the bad one keep their old values, and the bridge keeps working.

Right now the customEvents loop in JSBridge parses each item inside a try that catches only JSONException. An empty eventValue resets eventValue6 to 10, and any other string goes to a numeric parse. The existing comment already warns that a non-numeric string throws NumberFormatException, which that catch does not handle, so it escapes the handler. I want a bad number to behave like bad JSON: stop the loop, keep the items already applied, leave the rest alone. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I prefer that to validating every value before parsing or wrapping each parse in its own try, because it keeps the documented stop-at-first-error rule in one place. Both comments need updating to match.

In the test, I will rename the method to cover non-numeric values. I will send an AD_9 event with eventValue "six" and assert that eventVideoValue stays at 5 and that the following requests still behave normally.